Starting a social match from the home menu does nothing right now. The entry point in SocialMatchManager always returns false, so no matching begins for player voice, user voice, chat, party or radio. It should set up the match config for the chosen menu item, pick the right engine for the requested type, hook its callbacks into the manager's listener fan-out and start matching, returning whether it started. Listeners also need to be able to unregister themselves from inside a callback, because the match screen does exactly that when it finishes on a result.

Right now the start-match method in SocialMatchManager takes the menu item, cate id, type, gender and needNavPage flag, but it just returns false. Nothing calls initMatchConfig, no engine is built, and socialMatchEngine is never set. Every home entry that relies on it therefore silently fails. The manager already has what it needs: a matchStateListener that forwards engine callbacks to mOnSocialMatchStateListenerList, an mConfig field, and the ISocialMatchEngine interface.

The plan is to call initMatchConfig with the incoming arguments first, then choose an engine by type. The codes map as 1 player voice, 2 user voice, 3 IM chat, 4 live room (party) and 5 radio, and I'll write that mapping in a comment because bare integers are opaque. The matching implementations are SocialPlayerVoiceMatchEngine, SocialUserVoiceMatchEngine, SocialIMMatchEngine, SocialLiveRoomMatchEngine and SocialLiveRadioMatchEngine, and they need imports. An unknown type returns false straight from the when expression, so no engine is stored and the old behaviour holds for bad input. initMatchConfig will still have run by then, which is probably harmless, but I should check that it has no side effects such as navigation. For a known type I pass mConfig to engine.initConfig if it is non-null, attach the manager's single matchStateListener, store the engine in socialMatchEngine and return engine.startMatch(). I'm using one shared forwarding listener instead of attaching each UI listener to the engine directly, because that keeps the fan-out and logging in one place.

The second issue shows up once matches really run. The match screen removes itself from the listener list when it finishes on a result, and it does this inside onMatchSuccess, onMatchTimeout or onMatchFail. Iterating the live list while it changes throws ConcurrentModificationException, and the KDoc currently just tells listeners not to do that. Rather than keep that rule, each forwarding method will iterate over toList(), a snapshot. A listener removed mid-dispatch still gets the current callback, which is fine, and a listener added mid-dispatch only sees later callbacks. I'll update the KDoc to say this. Switching to a concurrent collection would also work, but the snapshot is local and cheap for lists this small.

I still need to check a few things elsewhere. Does anything stop or release a previous socialMatchEngine before a new one replaces it? Do the engine classes take no-argument constructors? Does startMatch return a Boolean? Callers may also depend on the return value to decide whether to navigate.

Tests should check each of the types 1 to 5 starts the matching engine, that an unknown type returns false and leaves socialMatchEngine unchanged, that a listener removing itself during onMatchSuccess no longer throws, and that the other listeners still get the same callback.